The task listeners still call the loading dialog's older showLoading and hideLoading methods and the list adapter's notifyChanged. This VIP list listener has to follow the same renamed APIs as the other listeners so that it builds and keeps closing its dialog and refreshing its list.

Today the VIP list listener hides the loading dialog in two places, once at the top of onTaskComplete and again at the end of the file's last handler after currentPage is reset from 1 to 0. After appending each mod to itemAdapter it calls notifyChanged. The other listeners, such as RecommendListener and ShopListRetrieveListener, now use show and dismiss on loadingDialog and getTag instead of getName. These calls probably no longer resolve, so this file has to follow them.

I'll swap hideLoading for dismiss in both spots. I'll swap notifyChanged for refresh, which I take to be the adapter's renamed equivalent. That needs checking in the adapter class. The visibility handling, the currentPage reset and the onLoadFinished(total) call stay the same. A test should confirm that the dialog closes on both completion paths and that added items appear after refresh.